View lookups for the activity's title, subtitle, back button and web view assign the result of findViewById straight into non-null fields with no explicit type. If an id is missing from the layout, nothing says so at the lookup, and the failure shows up later at first use. Each lookup should state the view type it expects and fail right away if the view isn't there. The same should apply to the other screens and custom views that bind views this way.

In MailContentActivity the view fields are bound by plain findViewById calls, and the target type is inferred from the field. That hides two things. First, the expected view type isn't stated where the lookup happens. Second, a missing id doesn't fail visibly at binding time. Depending on how the platform return type is seen, a null could slip into a field declared non-null and only blow up when leftView.setOnClickListener or initUi touches it. I'll give each call its type argument (TextView, View, WebView) and add !!, so a missing view throws right at the lookup line.

I prefer this over view binding or nullable fields because it keeps the current lateinit-style fields and ordering. The back handling still goes through onBackPressedDispatcher and stays as it is. The same pattern goes into the other activities, fragments and custom views that bind by id. Anywhere a call already names its type but lacks !!, as with iv_close, still needs a look. A test should inflate each layout and confirm binding succeeds, and also confirm that a missing id throws at the lookup.